The project no longer builds because the cache helper now exposes the logged-in user and the file uploader as properties rather than getter methods. The child education form and the other screens that read them must compile again with no change in behaviour.

In `validateData` the child education fragment reads the balance through `CacheUtils.getLoginUser()` and the photo paths through `CacheUtils.getFileUploader()`. The helper has probably been rewritten as a Kotlin object with plain properties, so these getter-style calls no longer resolve. I could add explicit getter functions or `@JvmStatic` wrappers to keep the old call sites working. I'd rather switch to property access everywhere. That matches how the rest of the Kotlin code reads fields like `mobileNo`, and it avoids keeping two ways to reach the same cached data.

Behaviour must stay the same. The balance is still read with the `!!` on `mechPoints` and `balance`, so a missing value still fails with a null-pointer error. Photo slots the user never filled are still passed to the presenter exactly as stored. The same rename is needed in the other fragments, activities and presenters that read the cache. Several of them also need small follow-ups, probably from the same conversion: property-style `applicationComponent` access, an unnamed argument to `inject`, and a fully qualified models `Status` in the upload tasks. A test should check that `validateData` still hands the presenter the cached balance and the uploader's three photo paths unchanged.